The generated GraphQL response adapters, starting with the live stream list query, still build on an adapter layer from the short-named `eb` and `ib` packages: `JsonAdapter`, `Adapters`, `AdapterUtils`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. We want them to use the Apollo Kotlin runtime API under `com.apollographql.apollo.api` instead, so they build against the GraphQL library the app actually depends on. Parsing and serialization must behave exactly as they do today, including how null list entries and missing fields are handled.

Today `LiveStreamListQuery_ResponseAdapter` has two nested objects, `Data` and `LiveStream`. Both implement `eb.JsonAdapter` and read and write through `ib.JsonReader` and `ib.JsonWriter`. The helpers are reached through holder objects: `Adapters.list`, `Adapters.nullableObj` and `Adapters.stringAdapter` come from `eb.Adapters`, and `AdapterUtils.missingField` comes from `eb.AdapterUtils`. It is unclear what these short package names correspond to. What matters is that they are not the Apollo runtime's public API, which is what the rest of the GraphQL code should build against.

In the Apollo runtime the base interface is `com.apollographql.apollo.api.Adapter`. The JSON reader and writer types live in `com.apollographql.apollo.api.json`. `list`, `nullableObj`, `stringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo.api`, not members of holder objects. So the fix here is mostly mechanical. I swap the six imports for four Apollo ones and add direct imports for the four top-level helpers. I change both objects to extend `Adapter<...>`. Then I drop the `Adapters.` and `AdapterUtils.` qualifiers at each call site. The `fromJson` and `toJson` signatures stay the same: reader or writer, then `CustomScalarAdapters`, then the value. That means the override bodies don't need restructuring.

I could instead keep small local `Adapters` and `AdapterUtils` objects that forward to the Apollo functions, and leave the call sites qualified. That would shrink the edit, but it keeps a wrapper layer that exists only to preserve an old shape. Every other generated adapter would also have to carry or share that layer. Calling the runtime's functions directly matches how Apollo's own generated code reads, and it leaves nothing extra to maintain. So I'm dropping the qualifiers rather than shimming them.

The semantics must not drift. For `LiveStream`, the outer value is still `list(nullableObj(LiveStream, true))`. Null elements therefore stay null inside the list, and I keep the `true` argument to `nullableObj` unchanged. The absence check is still `_liveStream ?: missingField(reader, "LiveStream")`. As the existing comment notes, that treats an explicit null list the same as a missing key. In `LiveStream.fromJson` the `__typename` read still goes through `stringAdapter`. The fragment fields are still delegated to `LiveStreamDetailsImpl_ResponseAdapter.LiveStreamDetails` on the same reader. On the write side, `toJson` still writes `__typename` first and then the fragment fields into the same object. I'm keeping the comments as they are, since they describe behaviour that doesn't change.

This can't be done to one file alone. The same switch applies to the `PostsQuery`, `PostsByTagsQuery` and `PostsByIdQuery` response adapters. Those only import `list` where they actually use it. The fragment adapters these files call into probably also need converting. `LiveStreamDetailsImpl_ResponseAdapter` needs a look, because once the query adapter passes an Apollo `JsonReader`, the fragment adapter has to accept one too. I also want to search the module for any remaining `eb.` or `ib.` imports so nothing is left half-migrated. The build dependency on the Apollo API artifact probably needs confirming as well.

A test should check the live stream payload both ways. A response with a `LiveStream` array containing an object and a null entry should parse into a list with that null in place. Writing the result back should produce the same JSON, with `__typename` ahead of the fragment fields. A response without the `LiveStream` key should fail with the missing-field error. So should one with an explicit null, which matches what the code says it does today. A `LiveStream` element with no `__typename` should fail too.